Injecting LoginViewModel through Hilt fails at runtime, and so do CouponViewModel and SettingsViewModel. Their key and map bindings are plain, unqualified multibindings that Hilt's view model factory does not pick up. These view models should be created by Hilt like any other @HiltViewModel.

The LoginViewModel_HiltModules class contributes two entries. A @Provides @IntoSet method returns the class-name string, and a @Binds @IntoMap method with @StringKey binds LoginViewModel as a ViewModel. Neither carries a qualifier, so they feed the unqualified Set<String> and Map<String, ViewModel>. Hilt's view model machinery probably reads qualified collections, so these contributions never reach it. It looks for sets and maps marked with HiltViewModelMap.KeySet and HiltViewModelMap. The fix is to put those qualifiers on the two methods. Registering the view model through some hand-written map or factory would bypass Hilt's own lookup, so I am not doing that.

The same gap exists in CouponViewModel_HiltModules and SettingsViewModel_HiltModules, and probably in other view model modules too, so all of them get the same two annotations. The set string and the StringKey must still match exactly, as the comments say. A test should resolve each view model through Hilt's factory and check that the right instance comes back, with no missing-binding error.